On the summary screen, one failed load breaks that action for the rest of the screen's life. If fetching the summary, swapping pick-up and drop-off, or submitting the quickstart throws once, nothing responds to later refreshes, swaps or sends. Worse, the user is never told anything went wrong: the summary keeps showing its last value. A failure should appear as an error state the UI can render, and the next request should try again normally instead of hitting a dead stream.

Each of the three streams, summaryResultState, addressSwapResults and submissionResults, combines a request flow with carpoolerIdFlow and uses flatMapLatest to switch to the per-request flow. When that inner flow throws, the exception climbs into the outer chain. For the summary, the outer .catch { } swallows it, but by then the combined upstream has ended, so no later refresh request or id change does anything and the state stays at its last value. The KDoc says this outright. The swap and submission chains probably end the same way wherever they are collected, which is worth confirming.

The fix belongs on the inner flow: a catch inside the flatMapLatest lambda, so only that one load ends while the outer combine keeps collecting. Moving the outer catch would not help, because any operator after the combine is already past the point where the upstream died. I also want the failure to reach the UI, so each inner catch emits the Error value of its result type. The sibling SummaryViewModel does the inner catch with an empty body. That keeps the stream alive but still shows no error, which is not enough here. I keep the outer .catch { } on the summary for failures outside a load, and update the KDoc to match.

Edge cases: an Error result is not InvalidAddress or InvalidQuickstart, so the onEach blocks won't call reportError on it. Flow.catch does not intercept the cancellation that flatMapLatest sends to a superseded load, so a superseded load should still end quietly, but I'll check. Tests should make the inner flow throw, assert Error comes out, then send another request and assert a fresh success.